Several closures hold shared mutable values through two unclear holder types, bb.u_2 for objects and bb.q_2 for booleans. Each exposes a single field named r. Code that reads or writes these holders gives no hint of what they are. Examples are the input-session ref used by the edit callback, the "accepted" flag in drag-and-drop traversal, the first-hit ref in hit testing, the route polyline ref and the refresh-job refs. These should use the standard Kotlin reference holders that every reader recognizes, everywhere they are used, while behaviour stays exactly the same.

Today the lambda bodies in this file reach shared state through casts to bb.u_2 and bb.q_2 and then touch a field r. In the edit-commands case I read the session from the callback ref before applying the edit. In the Tab handling, when keyInput.e is set, I clear a boolean flag. In case 18 I OR the target's interest into an accumulated flag and return TRUE so the traversal continues. In case 19 the first hit goes into the state ref and the traversal is cancelled. These holders behave like kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, with r playing the role of element. Replacing them is purely a readability and consistency fix. I could also rename r on the existing classes, but that would still leave a private holder that duplicates the standard one. Using the Ref types is the clearer choice.

The cast in this file has to match what the creator actually passes. A wrong type here fails at runtime with a ClassCastException, not at compile time. So every producer changes in the same step. That covers the sessionRef built in the dispatch lambda, which is filled in after StartInput, the polyline ref in updateRouteMap, the lastKey ref in the distinct-until-changed collector, and the constructor parameters and fields of RefreshJobRestarter, RefreshLauncher and DisposableEffectProvider. Other callers that build holders for the Tab flag and the traversal refs probably exist too. I still need to find them all and convert them. After that, nothing should reference bb.u_2 or bb.q_2 for these uses.

Ordering must not change. The session is read before onValueChange runs. The polyline ref is set before the listener is built. The last key is stored before the downstream call. The accepted flag keeps its OR semantics. For tests, I want to check that committing edits reaches both the session and onValueChange. The accepted flag should end true if any target is interested. Hit testing should stop at the first hit. Distinct filtering should drop repeated keys.